Several test classes for the plug-in API in com.gui.logica.api, among them LlamadasTest, SatelitesTest and DialogosTest, each carry the same setup. They open the start window, take its board, build the plug-in factory before every test and dispose of the window afterwards. LlamadasTest also has its own helper that picks the most recently opened frame. Other test helpers repeat the same open-and-find-the-frame steps. I want these tests to share a single way of opening the start window and finding its frame, so that a future fix or change only has to be made in one place.

Today LlamadasTest declares its own shell, pizarra and fabrica fields. An @Before method calls Complemento.abrir, Complemento.pizarra and builds a new Complemento.Fabrica, and an @After method disposes of the shell. SatelitesTest and DialogosTest declare the same fields and the same two methods. LlamadasTest also has a package-private marcoDeTrabajo() helper that returns the last entry of MarcoDeTrabajo.getListaMarcoDeTrabajos(). That same "last frame in the list" lookup appears in Complemento.pizarra, in Mano, in the quality package's Inicio and in the constructor of DiagramaAbierto. Each of them also repeats MarcoIngenierilArtistico.abrir followed by shell.open. Nothing is broken. The problem is duplication: if opening the window or choosing the frame ever changes, every copy has to change with it.

I put the shared pieces in two places. DiagramaAbierto already owns the idea of an open diagram, so it gets static abrir(String...) and marco() methods. Its constructor, Complemento, Mano and Inicio then call those instead of their own copies. Inicio can extend DiagramaAbierto outright, because it builds the same window with the same fields, and only keeps its lookup of the consoles folder. Its esperar(BooleanSupplier) moves to DiagramaAbierto as a static method that keeps the same 15-second limit and the same "tiempo agotado" message. For the three API test classes I add an abstract base class, ConComplemento, in the same package. It holds the fields and the @Before/@After pair, and each test class extends it.

I keep the fields package-private, not private, so the existing test bodies keep reading shell, pizarra and fabrica directly. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays exactly as it is. I could have pushed the fixture into DiagramaAbierto and had the tests extend that. I don't, because its constructor runs its own esperar(200) and fills mg and mt. The plug-in tests work through Complemento.abrir, which calls esperar(0), and through the Fabrica, so a thin base class is the better fit. Inside LlamadasTest, the marcoDeTrabajo() helper becomes a call to DiagramaAbierto.marco(), which needs the com.aia.DiagramaAbierto import. The Pizarra, After and Before imports are no longer needed there.

There is one edge case. marco() still depends on the window just opened being the last entry in the frame list. The test elBotonDeMarcoGraficoPrestaLasBarrasDeOtroDiagramaSobreEstaPizarra builds a second MarcoDeTrabajo on another shell. It must read este before that, and it already does, so I keep that order. Mano keeps its own display field and waiting logic apart from the parts being shared, while Inicio now gets display and esperar(BooleanSupplier) from DiagramaAbierto. Any remaining imports in those classes still need checking so the build compiles cleanly.

No new behaviour needs tests. The existing LlamadasTest, SatelitesTest, DialogosTest and the calidad tests are the check: they should pass unchanged in what they assert. If the window were not disposed, or the frame were picked wrongly, the board-observer and project-registry tests would notice it first.